The calendar backup plugin leaks and misbehaves in a few places. After the trailing content of the event and task output files is written, the writers are flushed but left open. When the merged-provider path finds no local data, it requeries without releasing the cursor it already holds. The task count can be added onto an event count that is still negative, which skews progress and the final total. Pause handling also waits on a general lock rather than one dedicated to pausing. Resources should be released promptly and counts should be correct.

Today the end-writing paths for events and tasks write their tail strings to mOut and mTaskOut and flush them, but they close the writer only inside the exception handler. On success the stream stays open, holding a file handle until something else happens to close it, and the bytes may not be fully settled for whoever reads the file next. I want each of these paths to close the writer when it is non-null and then null the field, so that later cleanup doesn't close it a second time. I'm guarding with a null check rather than relying on the tail condition, because the writer can exist even when the tail is empty.

In setUpMaxCount, the CalendarProviderMergeVerison branch with no local data reassigns mCursor with a fresh query without closing the previous one. I'll close the old cursor first if it is non-null. For tasks, mMaxCount += taskCount is wrong if mMaxCount is still negative, which probably means an error or "unset" value when no event cursor was obtained. Clamping it with Math.max at 0 before adding keeps the total meaningful when there are tasks but no events. I still need to check which negative value is used and whether anything downstream relies on it being negative when there are no tasks. That case now yields 0 plus the task count.

The pause wait inside the settings backup uses mLock, which probably also guards other state. Waiting there means resume has to notify that same object. I'll switch it to mPauseLock. I need to confirm that the resume path notifies on mPauseLock and that the field exists. Tests should cover streams being closed and nulled after a successful end-write, cursor closure on the requery path, and mMaxCount equalling the task count when the event count is negative.